The video view has reliability problems during playback. A frame can be drawn while the YUV buffers and dimensions are being changed. Restarting playback leaves the old frame-timer thread running. The renderer only learns the video size when a state listener is registered. A failed snapshot write can leak the file stream. Playback and snapshots should work correctly whether or not a listener is set.

ShowVideoPic reads mYdata, mUdata, mVdata, mVideoWidth and mVideoHeight and hands them to mGlRenderer.update. The scheduled mVTask drives it from a separate thread, while the decode path probably reallocates those buffers and dimensions. A size change in the middle of a frame can therefore pass mismatched lengths. I'll wrap the read-and-update in synchronized(mLock). The writers also need to take that lock, and I still need to confirm mLock exists and covers them. In the play-start handler, a fresh mVService is created every time without shutting down the previous one, so repeated starts stack up timer threads. I'll shut down the old one first. The renderer's size update currently sits inside the mStateLs null check, so with no listener the GL side never gets the dimensions. It moves out so it always runs.

For the snapshot, compress or flush can throw and skip out.close(). A try/finally is the minimal fix. I prefer it over restructuring the method, and it keeps the outer catch as is. Tests should cover that restarting play leaves a single executor, that rendering works with a null listener, and that the stream closes when compress throws.